The trend chart's y-axis range is wrong when the second-smallest value is negative. Padding by a negative amount pulls the minimum up and the maximum down, so data points fall outside the visible axis. The pad should always widen the range, whatever the sign of the values.

Today the axis bounds come from the sorted values. If secondMinValue is 0.0, the pad is 5. Otherwise the code subtracts secondMinValue from minValue and adds it to maxValue. That works when values are positive, as in the comment's example where 12, 15, 20 gives -3 to 35. When the second-smallest value is negative, for example with values like -10, -4, 6, the subtraction raises the minimum above -10 and the addition lowers the maximum below 6. The extreme points are then clipped instead of padded.

The smallest fix is to pad by Math.abs(secondMinValue) on both sides. The range always grows, and the existing behaviour for positive data stays the same. I also reword the comment to say the pad is the size of that value. A test should check that a mixed-sign series pads outward on both ends, and that the positive example still gives -3 to 35.